The join-fetching methods in the VendorRetDb peer, and the equivalent methods in several other peers, locate each joined table's columns in the result row with hard-coded offsets. They assume fixed sizes: VendorRetDb starts its joined block at 16, Company has 8 columns, Address 15, Person 28, OccCode 6. When any of these tables gains or loses a column, the joined objects are populated from the wrong positions, and nothing reports an error. The offsets should follow each table's actual column count, so that schema changes do not silently corrupt joined reads.

Each doSelectJoin-style method in BaseVendorRetDbPeer works the same way. It adds this table's select columns, then each related peer's select columns, then reads each block from the row at a precomputed offset. Today those offsets are literals. The single-join methods start the related block at 16, which is 15 VendorRetDb columns plus one. The two-join methods put the second related block at offset2 + 15 when Address comes first and offset2 + 8 when Company comes first. The comments above these lines state those assumptions openly, including that the sums hold only while Address has 15 columns and Company has 8.

The cause of the problem is that the offset arithmetic and the column lists live in different places. addSelectColumns on each peer decides how many columns go into the criteria, but the join methods repeat that count by hand. If someone adds a column to the Company table, CompanyPeer.addSelectColumns adds one more column, every block after Company shifts by one, and the join code keeps reading from the old positions. Values land in the wrong fields, or type conversion fails somewhere far from the cause.

Each peer already carries a numColumns count. BaseLocationPeer, for example, computes offset2 as numColumns + 1, so the convention is in use. I'll use this table's own numColumns for the first offset and the preceding peer's numColumns, such as AddressPeer.numColumns or CompanyPeer.numColumns, for each later one. I could instead count the select columns in the criteria after each addSelectColumns call. That works too, but it depends on how Criteria stores its select columns and would be a bigger change to generated-style code. Reusing numColumns keeps every method's structure the same and changes only the arithmetic.

The key assumption is that numColumns on each peer matches exactly what that peer's addSelectColumns adds. That needs checking for VendorRetDbPeer, CompanyPeer, AddressPeer and TermsRefDbPeer, and for PersonPeer and OccCodePeer in the other peers. If any count disagrees with its column list, switching to it moves the bug rather than fixing it. The aliased PERSON2 block is built with PersonPeer.addSelectColumns into a separate criteria and then aliased, so the first Person block still occupies PersonPeer.numColumns positions. Some methods, such as the Location and CreditMemoRetDb ones, compute an offset that is never read; I'll convert those too for consistency, even though they have no effect on behavior. The comments in this file still quote 16, 15 and 8. They describe current values, not the rule, so they are worth revisiting, but they do not affect behavior.

The same literals appear across many peers: Location, HerbDosageDb, License, LookForDocument, CreditMemoRetDb and probably more. Every offset computed from a block size should go through the same fix, or the fragility simply remains in the files I miss. A search for "offset" followed by a literal in the peer classes should find the rest.

A test should run each join method against fixtures and check that every field of both the main and the joined objects holds the expected value. The best check uses a join where the second related block depends on the first block's size, such as Company followed by TermsRefDb, or Address followed by TermsRefDb. A cheaper guard asserts, for each peer, that numColumns equals the number of select columns that addSelectColumns adds to an empty Criteria. That keeps the two from drifting apart again.